The preferences helper class is called FontCacheUtils, but it has nothing to do with fonts or caching. It reads user settings such as selected cities, zones, alert toggles and alert sounds. The misleading name makes the settings code hard to find and to understand, so the class should be renamed to match what it does.

The Secondary settings screen fills citySelectPreference with entries and values from AppHelpers, then reads the saved selection through FontCacheUtils.getSavedSelection and builds the summary from it. The other callers use the same class for settings reads as well: the preference listener, AppHelpers, AlertModel and AlertListAdapter all call it for primary and secondary cities, areas, alert flags and sounds. The name FontCacheUtils points readers the wrong way. I am renaming the class to AppSettings and keeping every method name and signature as they are. Renaming the methods as well would make each call site harder to review, and it would risk changing behaviour that has nothing to do with the name.

Here that means the import and the one getSavedSelection call, while the ordering comment stays true: entries and values are still set before the summary is built. Every other reference across the project has to move too, including files I have not checked yet. A build catches any stale import. A simple check is that the summary of the secondary city preference still shows the saved selection after the rename.